Several fragments keep their subscription handles in local variables typed as `h_2` from the `ca` package. The payment result, ZenreNex result and confirm, deposit success, payee list and alert details fragments are among them. It is unclear what that type is. Anyone reading these screens has to chase an opaque name to learn that each value is an RxJava observer that can be disposed. I want these handles declared with the real RxJava observer type, so the code says what it holds. Nothing about how the buttons, signals or disposal behave should change.

In this fragment's setup method, five action buttons are each turned into a click stream. Each stream is throttled to one emission per 100 ms on the main scheduler and subscribed through `p(...)` with a consumer. Two more streams are also subscribed through `p(...)`: `resultSignal`, and the zip of `enabledSignal`, `messageSignal` and `titleSignal`, both observed on the main scheduler. All seven returned handles are stored as `h_2` and passed to `this.disposables.addAll(...)`. The only problem is the name. It is unclear what `h_2` is, and it hides the fact that each handle is a lambda-based observer that doubles as a disposable.

My plan is to retype every handle as `io.reactivex.internal.observers.LambdaObserver` and replace the `ca.h_2` import. The variable names already end in "Disposable", so I could use the broader `Disposable` interface instead. But the aim is to name what `p` actually produces. Using `LambdaObserver` keeps the declared type equal to what is returned today, with no widening. Before I edit, I need to confirm that `p` is declared to return `LambdaObserver`, or a type assignable to it. If it still returns `h_2` and that is a separate class, these assignments will not compile. That return type probably needs the same rename wherever `p` is defined.

The call chains, consumer tags, throttle values, scheduler calls and the argument order to `addAll` all stay exactly as they are, so runtime behaviour should not move. This is not a one-file job. The ZenreNex result and confirm fragments, the deposit success fragment, the payee list fragment and the alert details fragment all declare the same kind of handles and need the same import and type swap. Further files probably do too. A project-wide search for `ca.h_2` and bare `h_2` declarations should show what is left. Any stray import would either fail to resolve or leave a mix of names.

There is no new logic to test. The main check is that the project compiles with no remaining `ca.h_2` references. A fragment test worth keeping would confirm three things: a double tap within 100 ms still fires the action once, every handle still lands in `disposables`, and disposing that container stops further callbacks.